The onboarding header and the other Compose content classes are typed against a project-local BinaryLambda interface instead of Kotlin's standard function types. That means they can't be passed directly to Compose or Kotlin APIs that expect a two-argument function, and the layout-node setter references are typed inconsistently with the rest of the runtime. These classes should use the standard Kotlin function interfaces throughout, so they interoperate with Kotlin callers without adapters.

OnboardingHeaderLambda currently implements BinaryLambda. Inside its body it stores the LayoutNodeCompanion setters for measure policy, composition local map, hash code and modifier in BinaryLambda locals before handing them to UpdaterKt.set. Reset is already a Function1, and the fields onItemClick and onDismiss are already Function1 and Function0. So the class mixes the project-local two-argument type with the standard Kotlin ones. I switch the implemented interface and those locals to kotlin.jvm.functions.Function2, and I add explicit imports for Unit, Function0, Function1 and Function2 so the names resolve to the Kotlin types.

I could wrap or adapt a BinaryLambda at each call site instead. That would leave two parallel function types in play, so replacing the type itself is cleaner. The same replacement has to happen in PagerContentLambda, VerificationStatusContent and AccountSwitchContent. In PagerContentLambda that includes the cast passed to LaunchedEffect. In AccountSwitchContent it includes the onSelect and onRemove fields and the constructor. VerificationStatusContent also returns Unit.INSTANCE instead of Unit.a. Whatever constructs AccountSwitchContent probably also needs a look, so it passes Function2 values. I need to confirm LayoutNodeCompanion's setters are declared as Function2 so the assignments compile. A test should check that OnboardingHeaderLambda can be invoked as a Kotlin Function2 and still emits the subtitle above the title column.